When a match carries a bonus, a won bet's payout does not match the "to win" amount that the bet's record showed. The record for 200 at 2.25 on a match with a 5% bonus shows 472, and the bettor should be credited exactly that when the match is settled. Winnings, win notices and the betting hall should all agree on that amount.

The match screen's bet record already shows a bonus-inclusive "to win": 200 at 2.25 with the match's 5% bonus reads 472. Settlement, as the current tests expect, pays plain stake times odds. The hall shows 1125 for the 500 home pick at 2.25. The multi-win notices show 980, which is 450 for the over pick plus 530 for the 0:0 pick. The cause is probably that the settlement path ignores the match's bonus percentage while the record applies it. I'll make settlement apply the same bonus and the same rounding as the record. 472.5 must become 472 and 1181.25 must become 1181, so it is a truncation. Computing it a second way risks an off-by-one against what the user was shown.

The other expectations follow from this. The hall's won row becomes 1181.0. The rugby and baseball multi-win notices become 472 plus 530. Rugby formats that as "1,002" and baseball as "1002", so I keep each screen's formatting. The new football test pins down the promise end to end. It signs in, bets on the home side of match 1001, waits until the record row reads 472, and finishes the match with Red Lions leading 1:0. It then asserts the balance is the start coins minus 200 plus 472.